The Today task screen no longer builds against the shared helpers it calls. Its app-bar setup, its interstitial-ad calls, the task list adapter, the task-detail dialog and the subtask copy all use argument names that each fragment seems to have invented on its own, and they no longer match what those helpers accept. The Today screen should compile again and behave as it does now: a menu icon that opens the drawer, an add button and edit action that go through the interstitial before navigating, subtask completion, and delete. It should also show the calendar in its app bar.

Today TaskFragment calls configureAppBar with names like toolbarTitle, centerTitle, showMenuIcon, showBackIcon, onMenuClick, showEndIcon, navigateEndIconClick and showToolbar. Other fragments call the same function with yet other names (titleId, isBackPress, onFabClick, titleText, showBackArrow and so on). The same is true for AdManager.loadAndShowInterstitialAd, where one place says isIntersAddsLoad/activity/isShowAlert and another says adSize. A single function cannot accept all of these. The cause is named-argument drift, not logic, so I am moving every call site onto one vocabulary. From the other fragments being aligned at the same time, that vocabulary is probably title, leftIconVisible, leftTitleVisible, leftIconClickAction, leftIconRes, rightIconVisible, rightIconClickAction and appBarVisible, and isSplashScreen, context and showProgressDialog for the ad call. I still need to check each helper's declaration to confirm.

For this screen the mapping goes like this. The drawer opener becomes leftIconClickAction with leftIconVisible = true. The add-task navigation becomes rightIconClickAction with rightIconVisible = true. showToolbar becomes appBarVisible. showBackIcon = false maps to leftTitleVisible = false, which I should confirm means what it did before. centerTitle has no counterpart, so it goes. If the new signature does not center by default, the title's placement may change, and that needs a look. The product wants the calendar on Today, so I add showCalendar = true. I keep the navigation inside the ad callback, because the existing comments rely on that ordering.

The adapter and dialog need the same treatment. TaskHomeAdapter takes context, taskList, isTaskCompleted, onItemClickListener, btnSkip and btnDelete in place of ctx, taskWithSubTasks, checkClick, itemClick, timerClick and deleteClick. CustomDialogFragment.newInstance takes backgroundColor, subTasks, editClickListener and onItemClicked. isSubTaskAdded has no counterpart and is dropped. I need to verify that the dialog still shows its edit action without that flag. The subtask entity's field is isComplete, so the copy must use that name, or the completion update will not compile. The click lambda still indexes it[pos] from the same emission's list, and delete still bounds-checks pos against the current flow value. Both stay untouched.

Positional arguments elsewhere, like false, requireActivity(), true, still depend on parameter order, so I should confirm that the order did not move. To test, I would check that the project compiles, and then on the Today screen confirm these points: the menu opens the drawer, add and edit show the interstitial and then navigate, checking a subtask persists it as complete, delete removes the right row, and the calendar appears.